When a picture is picked from the gallery and the gallery answers with a plain content URI rather than a document URI, the app resolves it to the URI's own path, which is not a real file, so the chosen photo is probably lost. Such URIs should resolve to the picture's actual file path. When nothing matches, the result should be an empty string rather than a crash.

Today getPathFromDocumentUri handles document URIs by splitting the "type:id" id and looking up the image _ID in external storage. Every other URI falls back to uri.getPath(). For a gallery answer like the external images content URI with an id appended, that yields a provider path, not a file on disk. getPathFromContentUri already reads the DATA column, so I route any non-document URI whose scheme is "content" through it. Other schemes, such as file URIs, keep the getPath() fallback. I also update the doc comment to say this.

getPathFromContentUri assumes at least one row. It ignores moveToFirst's result, and it never closes its cursor. I make it return "" when moveToFirst is false, which matches what the document branch returns when no row matches, and I close the cursor in both cases. The helper between them also leaves its cursor open after reading DATA, so I close that one too. A null cursor from query is still not handled here; that needs a separate look. The inscription test should register a fake media provider whose DATA points at a real temp image. It should deliver a content URI with an id, and then check that the listing's photo is set.